The ParcelUtils enum helpers carry one-letter names (a, b, c, d) that give no hint of what they do. Every Parcelable that writes enums calls them, and each read must be paired with its matching write. Readers can't tell which is which, so mismatches are easy to introduce. The helpers need descriptive names.

Today PricePlanScenarioTicket reads type and subType with ParcelUtils.a, passing the enum class and the Parcel. It writes them with ParcelUtils.c, and count follows as an int. In other classes, such as GqlGrantBinding, b and d handle enum lists. Nothing in these names tells a reader that a reads a single enum, or that c is its writer. Many classes even need comments to explain the pairing. I'll rename the helpers to readEnum, writeEnum, readEnumList and writeEnumList. A wrapper or a new helper alongside the old ones would leave two names for the same thing, so renaming in place is cleaner.

The rename is in name only. Argument order and position in the stream stay as they are, so the wire format doesn't change. Every call site across the Parcelables has to change at once, along with comments that cite a or c. ParcelUtils itself also needs a look. A round-trip test should write a ticket, including null enums if the helpers allow them, and read it back with equal fields.